Code across the module still refers to a serializer config type named XmlSerializerConfig. The xmlutil serialization library exposes its configuration as XmlConfig, so these references no longer line up with the library's API. The code should use the library's config type consistently, so that the descriptor-building task and its callers compile and run against it.

ComputeTask switches on kind. In both branches it reads the source's config, which is re-read on every call, into a local typed XmlSerializerConfig. It then passes that config, with this.config, an index of 0 or 1, and OutputKind.Text, to a ParentInfo handed to XmlDescriptor.Companion.from$io_github_pdvrieze_xmlutil_serialization. The code around it is moving to nl.adaptivity.xmlutil.serialization.XmlConfig. DependencyContainer.getConfig is becoming XmlConfig, and so is the config that XmlMapperHolder builds. The local type here has to follow, or the assignment from getConfig() stops matching. The fix is only to retype the two locals and import XmlConfig. The descriptor-building logic stays as it is.

The other files need matching edits. They replace the typeCache/resolveBinding calls with lookupTypeDesc$io_github_pdvrieze_xmlutil_serialization. They swap the default child handler for XmlConfig.Companion.getDEFAULT_UNKNOWN_CHILD_HANDLER(). They reorder the XML constructor arguments and use Namespace in XmlTypeDescriptor. A test should check that both kinds still build a descriptor, with index 0 and 1, from the current config.